The unit admin's certificate statistics screen splits certificates into valid, expired and not-uploaded tabs. The tab titles show only names, with no counts, so admins can't see at a glance how many certificates are in each state. The backend already returns these counts with the statistics page response, and the titles should show them.

The shared paging model Pager<T> currently holds only index, size, total and list. The certificate statistics page response also carries per-status counts for valid, expired and not-uploaded, but Pager has nowhere to put them, so they are lost when the response is parsed. I add three nullable Integer fields, effectiveCount, overdueCount and noUploadCount, each with a getter only. Since the class is deserialized, setters are probably unnecessary, but I still need to check which JSON library is used and whether the JSON keys match these names. I could create a separate subclass for certificates. That would mean changing the generic type wherever the statistics call is declared. Adding optional fields keeps every other caller unchanged, and they simply get null. I also document on the class that only certificate statistics carries these counts.

Nulls matter. setCounts falls back to the plain title when a count is null, so other endpoints and older responses still work. The fragment that loads the valid tab (UCSTabFragment, probably) needs to pass these getters through onUCSTabFragmentInteraction. A test should parse a sample response and check the three values. It should also confirm that an ordinary page leaves them null.